The PDF tools screen has no working tool search. Typed search text has nowhere to go: the view model's documentState holds a cached folder rather than text. Nothing filters the tool list to the query either. The list should narrow to the tools that match what the user types, so a tool can be found quickly. Some view-model state also needs to be reachable from Java-side code as plain fields.

At present PdfToolsViewModel keeps documentState as a MutableLiveData of CachedFolder?. No screen observes it, so it carries nothing useful for the tools menu. The search listener needs somewhere to post the query. The tool list needs something to react to. Retyping documentState as MutableLiveData<String?> gives the query a home without adding another LiveData. I am not introducing a new property beside the unused one, because that would leave the old one to rot. PDFToolsMenuActivity then observes it and hands each value to PdfToolsObserver with kind 1, next to the existing kind 0 for loadingState. A null or empty query should probably show the full list.

The search listener and observers probably read these fields directly rather than through getters. So I mark profileRepository, loadingState, documentState and pendingItems with @JvmField, in line with the same treatment in the other view models. I still need to check every remaining reader of documentState for the type change. A test should confirm that posting a query filters the list to the matching tools, and that clearing it restores the whole list.